The settings screen shows four confirmation dialogs: license update, database backup, restore from backup, and backup to another app variant. They are built through a helper whose class name and methods are single letters, so nobody can tell which call sets the title, the message or the buttons without tracing it. I want these dialogs built with the standard Material Components alert dialog builder, using its normal named calls. Each dialog must keep its current theme, text, buttons and behaviour. The screen becomes readable and maintainable, and the dialogs follow the same API as the rest of the app.

Right now each of the four preference click listeners in `Preferences` does the same thing. It creates a `bg.b_2` with `context` and `R.style.QuestionAlertDialogTheme`, then chains `r`, `i`, `o`, `k` and finally `t`. What each call means is unclear from its name. I can only infer it from the arguments. `r` always receives `dialog_advertencia_title`, so it sets the title. `i` receives the question text, so it sets the message. `o` gets the accept or "si" label with a listener that does the work and usually calls `finish()`, so it is the positive button. `k` gets the cancel label with a listener that just returns, so it is the negative button. `t` ends the chain, so it shows the dialog. Anyone editing these dialogs has to redo that inference every time, and that is the real problem.

The fix is to build each dialog with `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` in place of the letter methods. I keep the same constructor arguments, including the `QuestionAlertDialogTheme` style, so the look should not change. The listener bodies, the `getString` calls with format arguments, and the `return false` at the end of each click handler stay exactly as they are. I also swap the `bg.b_2` import for the Material one.

I considered adding a small helper for the repeated pattern, since every dialog shares the same title and the same cancel button. I am not doing that here. The goal is readability through a well-known API. A mechanical one-to-one substitution is easy to review and leaves the control flow of each listener untouched, and a helper would add yet another local abstraction to learn. Renaming the methods on `b_2` would leave a project-specific wrapper in place, which does not buy anything over the library builder.

There are a few things I still need to check. `MaterialAlertDialogBuilder` expects a Material Components theme in its context. This is a `PreferenceActivity`, so I need to confirm that the activity's theme, or the parent of `QuestionAlertDialogTheme`, meets that requirement; otherwise the builder can fail at runtime. I also need to confirm the Material library is declared as a dependency of this module. `show()` returns the dialog, which is discarded just as `t()`'s result was, so nothing downstream depends on it. In the restore dialog, `backupDate` can be null when no date was ever saved. That formatting behaviour does not change with this swap.

Other classes may still use `bg.b_2`. Whether those should be converted too, or whether the class can eventually be deleted, needs a look across the project. Either way, nothing else has to change for this file to compile beyond the import.

For testing, an instrumentation test should click each of the four preferences. It should assert that a dialog appears with the warning title, the expected message (including the formatted backup date and fork name), and positive and negative buttons with the right labels. It should then check two paths. Cancel dismisses the dialog and leaves the activity open. The positive button runs the existing action: it finishes the activity in the license, backup and fork-backup cases, and only returns in the restore case.